On the recent sellers screen, the talk button and the profile area log their click using the seller's old sellerId and sellerName fields. The seller data now names these memberId and name. The content number and button name sent in the log need to come from those fields again.

In RecentSellerActivity's click listener there are two branches, one for R.id.btn_talk and one for R.id.layout_profile. Each builds a map of log pairs. It sets content_no from BundleUtils.toContentNo(seller.sellerId) and btn_name from seller.sellerName, along with content_type "SELLER" and position_l1 "2". The seller model now exposes memberId and name, so these references have to follow the new names or the logging goes wrong.

The fix is small. Both branches switch to seller.memberId and seller.name, and the other keys stay exactly as they are. I'm keeping the two branches duplicated and not pulling them into a helper, so the edit stays narrow. It still needs a look whether other screens read sellerId or sellerName. It also needs a look what toContentNo does with a null memberId. A test should check that both clicks log content_no derived from memberId and btn_name equal to name.